If the flying-animal game screen is left while its sounds are still loading, the background loader can keep running after the fragment is destroyed. It then loads sounds nobody releases and posts a "loaded" message into a torn-down screen. Leaving mid-load should quietly abandon the load.

Right now FlyingAnimalFragment starts a thread that runs an anonymous Runnable. That thread calls initSounds() and then handler.sendEmptyMessageDelayed(0, 200), and it never checks whether the fragment is still alive. onDestroy probably releases the sound resources and clears handler, but that needs a check. Even so, the loader thread can interleave with it. It might load after the release, leaving a live pool that nobody frees. It might reach handler after the field is nulled and throw. Or it might queue a message that fires on a dead screen.

I'll make onDestroy synchronized and run the loader body under a lock on FlyingAnimalFragment.this, with an early return when handler is null. Using handler as the "destroyed" marker keeps the change small and avoids a separate flag. The lock makes load-and-post one step against destroy. If destroy wins, nothing loads. If the loader wins, destroy runs afterwards and releases what was loaded. The same pattern goes into SoundGameFragment and ColoringFragment. A test should destroy the screen while the loaded message is queued, then check that the sounds are released and nothing crashes.